In the likes sheet, each person's row has three icon buttons, but they are wired to a generic feed click handler and to an oddly named class in a video-player package. This makes their behavior hard to follow or change. The third button should open the person's profile, the same way feed rows do. The adapter should also work when the sheet has no navigation settings.

Right now `LikesAdapter` sets up the second icon with `ClickHandler(this, position, name)` and the first icon with `ClickHandler(feedItem, this, position)`. Which action a button gets depends only on which constructor overload matches, so one shared class does different things based on argument shape. The third icon uses `com.google.android.exoplayer2.ui.j_2(this, position)`. That name says nothing, and nothing about it ties it to likes. I'll give each button its own listener in the adapter's package: a chat one, a bookmark one, and a profile one. Then I'll drop the `app.feed.ClickHandler` import here. Other adapters probably still use that class, so I need to check them before touching it. The profile listener puts the liker's id as "AttendeeId" in a Bundle, shows a `PeopleProfileSheet`, and casts `activity` to `FragmentActivity` to get the fragment manager. That cast assumes the host is a FragmentActivity, which I should confirm for every place the sheet opens.

I'm also making `navigateResponse` nullable. The likes observer builds the adapter from `sheet.navigateResponse`, which probably can be null. Every read of it inside the adapter then needs a null check, and I still need to go through those reads. Each listener captures its row's position at bind time. Later pages are appended, so earlier positions stay valid. A test should check three things. Tapping the third icon opens the profile sheet with that row's id. The first and second icons keep their current actions. Binding works when the navigate response is null.